The symptom media test attaches a photo that is only four JPEG marker bytes. It is not an image anyone could decode. Anything that loads or scales the attached picture probably fails or shows nothing. The photo should be a real, decodable JPEG so the test covers a photo a user would actually attach.

Right now the test writes rash.jpg as the bytes FF D8 FF D9, a start marker and an end marker with nothing between them. The voice file cough.3gp gets three arbitrary bytes. The JPEG is enough for code that only checks the file exists or reads its name. Any path that decodes the bitmap gets nothing usable, and the image viewer now asks Picasso to fit() the picture. Instead of hand-assembling more JPEG bytes, I write a genuine 4×4 image with ImageIO from a BufferedImage.

I use TYPE_INT_RGB because the JPEG writer does not accept an alpha channel. A tiny size keeps the test fast. The voice bytes stay as they are, since nothing here decodes audio. ImageIO.write returns false rather than throwing when no writer is found, so that could fail silently. The test should pin down that the attached photo decodes and shows through the form and viewer.